CellViewHolder attaches the dynamic root view to its container using the bare numbers -1 and -2 for layout width and height. Its comment even has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The same habit shows up elsewhere in the ad rendering code. Readers have to recall the Android constant values to understand how the row is sized, and a mistyped literal would be hard to spot in review. The code should state its layout intent by name, with identical runtime behaviour.

There are three places in CellViewHolder where the render root is added to dynamicContainer with addView(rootView, -1, -2). One is in the branch that attaches a root with no parent before clearing mRendering and calling tryRenderNext. One is in the refresh callback after the old parent is detached. The last is in the later path that also detaches before re-adding. In each case -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so behaviour is fine. The only problem is readability. The Javadoc on the refresh override spells out "(-1)" and "(-2)" because the call site does not.

I will use the named constants at all three call sites, which makes behaviour byte-for-byte the same. I will also trim the numeric asides from the Javadoc, since the constants now say it. One alternative is a small helper or a shared LayoutParams instance. I am not doing that: reusing one LayoutParams object across views is risky, and a helper hides a one-line call. The file probably already imports ViewGroup, given the casts, but I should confirm it compiles. The same cleanup goes into CpmView, which needs a ViewGroup import, and into the TextButtonRender comment about pixel units. No new test logic is needed. If a test is written, it should check that after attach and after refresh the root's layout params are MATCH_PARENT width and WRAP_CONTENT height.